On the bank management screen, a refreshed bank list can leave stale UI showing. After a bank is bound, the "no bank" placeholder can stay visible over the list. After a successful reload, the retry screen from an earlier failure can stay up. Also, a bank removal still in flight when the user leaves the screen keeps going and may call back into a screen that is gone. The list screen should always match the latest result, and leaving should drop pending removals.

When the bank list arrives, the presenter shows the list and container if it is non-empty. If it is empty, it shows the empty-binding container. Either way it hides the progress indicator. It never hides the empty container when banks are present, so going from zero banks to one leaves the placeholder visible. It also never hides the fail-to-retrieve screen, so a retry that succeeds leaves the error screen on top. The fix is to make the success path set both states explicitly: hide the empty container in the non-empty branch, and hide the retry screen whatever the count. I prefer this to resetting views in the failure path, because the success handler is what should own the final state. The logs presenter has the same retry-screen problem, so I'll fix it alongside.

The teardown method cancels the SMS and email binding requests by tag but not RemoveWithdrawBankBindingRequest. I'll add that tag. Tests should check that the empty container is GONE after a bank appears, and that closing the screen mid-removal does not crash.